The card-modify callback labels its two Long values as a user id and a key id, and its string as a "new card". They appear to carry the start and end of a validity window and a card identifier. The names should say what the values mean, so callers stop passing the wrong data, while behaviour stays exactly the same.

Today CardModifyCall stores userId, keyId and newCard, and passes them by position to RecordUploader.addExpandInfo. The call goes device address, auth type, the two Longs, LockExpandInfoType.Card, the response payload hex, then newCard when it is non-null or else the number read from the reply packet, and finally that number. If the returned error code is not success, it sends sendCancelCommand for the original response code and fails the callback. Given what the two Long slots probably hold there, the names userId and keyId mislead. I'll rename them to startTime and endTime, and rename newCard to cardId. I'll keep the argument order so nothing changes at runtime. PasswordModifyCall and MarkReplyCall have the same naming problem, so they get the matching rename and all three stay consistent.

The fields are public and final. Any code that reads card.userId or keyId directly stops compiling, so I need to search for those uses. Constructor callers are positional and still compile, but I should check that they actually pass times there and not ids. The null fallback must still use the packet number. A test should confirm that addExpandInfo gets startTime and endTime in the same slots as before, that a null cardId falls back to the reply number, and that a failure still cancels and fails the callback.